Every caller of getNetBaseInfo currently has to re-encode the base-info JSON string with Gson before splicing it into a JavaScript call. The JavaScript bridge and the save, send and edit actions repeat this step. Callers should receive a value they can drop straight into a page call, so the quoting lives in one place.

Right now getNetBaseInfo builds a map, serializes it with Gson, and hands the raw JSON text to success. Every consumer then wraps that text with Gson().toJson again to turn it into a quoted, escaped JavaScript string literal. That happens in saveAction, in the send dialog's flutterCallSend, in the flutterCallEdit path, and in JavaScriptChannel.postMessage, which appends "(...)" to the message. If a new caller forgets this step, unquoted JSON gets pasted into the script.

I'll move the second toJson into getNetBaseInfo, document that success receives a ready-to-use string literal, and have the callers interpolate it as is. JavaScriptChannel then no longer needs its Gson import. The page should still receive a JSON string, not an object. A test should check that the evaluated script for each caller matches the old output, including quotes and backslashes in the aId or other map values.